The Glide setup class refers to its base class, overridden methods, cache types, URL model, OkHttp loader factory and interceptor by short, unclear names such as pe, gb, ib, xa, ub, h9, s70 and s90. None of these match the Glide and okhttp3-integration public API, so the module cannot be read or built against the real libraries. It should be written against Glide's public types and keep the same behaviour: a 50 MB disk cache in "image_cache", an equally sized memory cache and bitmap pool, and an OkHttp-backed loader with request logging and 60-second timeouts.

Today the module extends pe and overrides c(), b(...) and a(...). In b it sets a gb disk cache named "image_cache" of 50 * 1024 * 1024 bytes, plus an ib memory cache and an xa pool, both sized from s70.a. In a it builds an OkHttpClient with an s90 interceptor and 60-second connect, read and write timeouts, then registers h9.a for ub models that produce InputStream through registry.r. The comments show the intent: c() returns false, which is manifest parsing, and ub is the URL model that UrlWithParams also goes through. The names do not, so nothing here resolves against Glide's real classes.

I plan to map each piece onto Glide's public API. The base class is AppGlideModule, and the three overrides become isManifestParsingEnabled, applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). The caches become setDiskCache with InternalCacheDiskCacheFactory, setMemoryCache with LruResourceCache, and setBitmapPool with LruBitmapPool. The loader becomes registry.replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory. I keep replace rather than switching to append, because the point is that every GlideUrl load goes through this client and not Glide's default fetcher. The disk cache name, the size and the three timeouts stay as they are. The registerComponents parameter keeps the name builder even though it is now a Glide; renaming it is cosmetic and I leave it.

Two of the referenced pieces need proper, named definitions. One is the shared cache size that s70.a held, which is probably a heap-derived byte count. I'll make it a small constants holder set to an eighth of Runtime.maxMemory(), as a long so the LruResourceCache and LruBitmapPool constructors take it directly. The other is s90. Its role, an interceptor on the image client, fits a logger that records each request's URL, response code and elapsed time. Both the memory cache and the pool still read the same value, as the existing comment says.

Other files have to follow. GlideRequestManager must extend RequestManager with asBitmap, asDrawable and load, and GlideHelper's cast of com.bumptech.glide.c.t(context) no longer holds, because without an annotation processor Glide never creates GlideRequestManager instances. GlideHelper will therefore build one application-scoped manager itself. It calls applyOptions only when Glide.isInitialized() is false, since options cannot be applied to an instance that already exists, and it always calls registerComponents. It caches the manager in a synchronized getter so the component replacement runs only once. The transformation classes probably need a look for the same naming problem.

A test should check that getGlide returns the same GlideRequestManager on repeated calls without a ClassCastException. It should also confirm that a GlideUrl load goes through the OkHttp client, which shows the interceptor's log line, and that the disk cache lives under "image_cache" with the 50 MB limit.